Class names like Tg and Em are cryptic abbreviations that make the glint and emitter code hard to follow, in source, tests and doc comments alike. They should get descriptive names so readers can tell at a glance what each class handles. Behaviour must not change.

Tg holds the glint texture logic. It has the TEXTURE_SUFFIXES table for the shipped presets, the itemTexture field that TuffGlintTest inspects, and the tex(id, textureManager) entry point that RndStpMxn's redirectTexture sends every lookup through. The name says none of this, so I'm renaming it to GlintTextures, and Em to Emitters in the same spirit. This is a pure rename, not a restructuring or a split into smaller classes. Keeping the member names (itemTexture, tex, TEXTURE_SUFFIXES, orbCol) means only qualifiers change, which keeps the risk low.

Every reference has to follow. That covers the mixin import and call, the Gui comment that says PRESETS must match Tg.TEXTURE_SUFFIXES, the XpGlowTest call to orbCol, and the TuffGlintTest assertions on itemTexture's width and pixel. Other references probably remain, and I'll search for any left. The existing tests should pass unchanged apart from the qualifier, since they pin down the preset-switch behaviour and config output.